The blocking lookup that waits up to 30 seconds for a repository sync and maps a local id to a backend id reads a plain list. That list is probably filled from a callback on another thread, so the result can be wrong or the list can break. The lookup should be thread-correct, and an interrupt during the wait should not be silently swallowed.

In requestSyncAndMapId I create a plain ArrayList for backendIds and then block on latch.await for at most 30 seconds. The mapping that fills the list most likely runs on a sync callback thread, though I still need to check that. The await result is ignored, so on a timeout the callback may still be writing while I call size() and get(0). A plain ArrayList gives no visibility or atomicity guarantee in that case. I wrap the list with Collections.synchronizedList and do the size check and get inside synchronized (backendIds). That way the check-then-read is atomic against concurrent adds. The synchronized wrapper makes each single call safe, but only locking on the list makes the compound read safe.

The catch for InterruptedException only prints the stack trace today. I also restore the interrupt flag so callers further up can see it. The rule stays the same: exactly one id gives that id, and anything else gives null, including a timeout. I adjust the comment, because a partly filled list with exactly one id does not give null. A test should fill the list from another thread during the wait and check that the lookup returns one id or null and never throws. It should also check that after an interrupt the thread's interrupted flag is still set.